Toggling a child checkbox in the expandable list can crash the list before the adapter's existing early-exit case is reached. The child lookup by position should only happen once that case has been ruled out. Other checkbox behaviour should stay as it is.

In the checked-change handler, I read the ChildPosInfo tag, get the GroupInfo, and fetch the ChildInfo at posInfo.childPos straight away. Only after that do I compute nAllChild and run a check that can return early. The child object is only used after that check, starting with setSelect, ahead of the "any child selected" group update, which reads group.getListChilds(). Fetching it up front means List.get runs even on the path that returns. If childPos does not point at an existing entry, which is probably what that branch handles (for example, an empty or shrunk child list), this throws before the guard gets a chance.

The smallest fix is to move the lookup below the early return, right before child.setSelect(checked). I'm not adding a separate bounds check, because the existing guard already decides when to bail out. Everything after the lookup stays the same, including the group flag following isExistSelChild. A test should toggle a checkbox on the early-return path and confirm there is no exception and no child state changes. It should also confirm that a normal toggle still sets the child flag and updates the group's select flag.